On a set-top box, a user can type a login code and submit it, and the code dialog can then close before the server answers. When the answer or a failure arrives after that, the app acts on a dialog that is no longer there. It can crash, or it can finish a login nobody is waiting for. If the dialog is gone when the answer comes back, the result should be ignored and nobody should be logged in.

In LoginWithCodeFragment, the login-with-code request is enqueued through Retrofit. Its onResponse reads the body for usr and code and carries on into the login flow. Its onFailure calls getString and shows a toast with getActivity(). Neither callback checks whether the fragment is still attached. If the DialogFragment has been dismissed in the meantime, getString on a detached fragment throws, and getActivity() is null. The success path also goes on to store credentials and start the login. The token callback has the same weakness. tokenError calls getView().findViewById, which fails with a null view. The success branch passes getActivity() straight into RetrofitTasks.getUserAndUserServicesAndResellerOnLogin.

The cleanest fix is to return early from both request callbacks when !isAdded(). A late answer then does nothing, which is what the user expects once the dialog is gone. Cancelling the Call on dismiss would also work, but it needs the call kept somewhere and a lifecycle hook. An early return is local and handles both callbacks. In tokenError I guard on getView() == null, since that is exactly the object the method touches. For the token success path, credentials are already being written, so I pass AppController.getInstance() as the context when getActivity() is null rather than crash. The test should open the code dialog on a leanback device, submit a code, and dismiss the fragment tagged loginWithCodeDialog. It should then wait for the login-with-code request plus a short delay and assert that SharedPreferencesHelper.getUserId() is still null.